Game tests that open a new round read the card table the moment the screen switches, before the tableau is actually dealt. They can inspect a half-dealt grid or press keys too early and fail at random. Tests need a reliable way to get the table only once dealing has finished, and key codes for the 4 and 6 keys.

Today the test helper in Phone only casts the game's "solitaire" field to CardTable and returns it. Dealing probably runs over time, though, with table.phase nonzero until it finishes. A test that checks cardGrid, messageShown, or cursor movement right after choosing the game is racing the deal. I'll replace that accessor with one whose name says what it guarantees, dealt. It polls phase every 50 ms, up to 100 times, and then asserts that phase is 0. That way a deal that hangs fails clearly instead of returning a table that is still mid-deal. I'm keeping the bounded sleep loop because nothing in the helper gives me a callback to wait on.

The new game tests use KEY4 and KEY6 to move the cursor, so I'll add those constants. I'll drop KEY3, KEY5 and KEY7, which probably have no users left, though I still need to check that. Every caller of the old table accessor has to switch to dealt, including the check after a new game starts from the result screen.